The array-argument form of getStringOfDefaultBundle in RepositoryBundle does not do what its name promises. It resolves the message through the current context's locale instead of the default, non-localized bundle. The one-argument form does use the default bundle. Callers expect both forms to read their text from the default bundle, so the two should behave the same way.

At present, getStringOfDefaultBundle(String, Object[]) delegates to BundleHelper.getString(key, BUNDLE_NAME, args). The comment there admits that this goes through the locale-dependent bundle and not DEFAULT_BUNDLE, so the name is misleading. The one-argument overload formats its single argument from the default bundle. Its Javadoc also carries the same wrong "implicitly obtain bundle using current request's locale" wording. I want the array version to read DEFAULT_BUNDLE.getString(key) and format it with MessageFormat.format. That matches the sibling and its @see MessageFormat reference, and it needs the java.text.MessageFormat import.

Adding a locale parameter to BundleHelper would be the heavier route. The default bundle is already a field here, so formatting directly keeps the change local. A key missing from DEFAULT_BUNDLE will now raise MissingResourceException straight from getString. Any fallback BundleHelper provides no longer applies, and I still need to check what that fallback actually does. RdbmsBundle and ApplicationCoreBundle have the same defect and get the same change. A test should set a non-default context locale and confirm that the default-bundle text comes back with the arguments substituted.